The auto-answer settings (`isAutoAnswerMatch`, `isAutoAnswer1V1`) and the gender check (`isMan`) are becoming functions on `SettingConstant` and `DataCenter`, not properties. The window manager's float handling still reads them as properties, so it no longer fits that API. It should call them as functions and keep exactly the same behaviour: match auto-answer wins, 1V1-only shows the video float, otherwise both floats close.

Today the window manager reads `SettingConstant.isAutoAnswerMatch` and `isAutoAnswer1V1` as properties in a three-way branch. If match auto-answer is on, it closes the video float and navigates to the video match activity. If only 1V1 is on, it closes the match float and shows the video float. Otherwise it closes whichever floats belong to a disabled setting. These accessors are turning into functions, probably so that each check reads the current setting when it runs. So every read in this file becomes a call, and the same goes for `BrarilioServiceImpl`, `MatchService` and the `DataCenter.isMan` checks. Any other call sites the build reports still need a look.

I keep the branch structure as it is rather than tidying it. The `!isAutoAnswerMatch()` in the second condition is redundant after the first branch, and in the else branch both inner checks always pass. Removing them would be a separate change. One subtlety is that each call is evaluated on its own, just as each property read already was. If the getter reads live storage, a setting that flips mid-method could in theory give a mixed result, but this is probably negligible. A test should run all four flag combinations and check which floats close and whether the navigation to the match screen happens.